The adapter opens default placeholder images from the app's assets every time it needs one, but the asset stream is never closed. In a scrolling list this leaks file handles and resources over time. The stream should be released once the bitmap is decoded.

Right now the method picks a defaultPath, such as a "_300x200.jpg" variant, and calls BitmapFactory.decodeStream directly on context.getResources().getAssets().open(defaultPath). The stream returned by open is only an argument, so nothing ever closes it. An IOException is swallowed and the method returns whatever bit holds. Because an adapter can call this for many rows, the open asset streams pile up.

I'll keep the stream in a local InputStream declared before the try, decode from it, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. An exception from close is ignored, which matches how the method already swallows the IOException from opening. I'm not using try-with-resources, probably because the project's minimum API level may not allow it. The return value and the silent failure stay as they are. A test should confirm that the same bitmap still comes back, and that a missing asset still returns without throwing.